The data transfer example builds its SHOP-to-TARGET transfer settings by hand: it makes one producer per table, a database consumer, and points the consumer at the TARGET schema. The new mapping page tests have to open the same wizard from the same starting point, and if each place builds the setup itself, the example and the tests can drift apart. The example and the tests should share one way of getting that setup. The example should still print the table and column mappings the wizard ends with, and its class comment should name the SHOP and TARGET schemas.

Right now the example's button handler sets the AI settings. Then it lists the children of the SHOP schema with a VoidProgressMonitor and wraps each one in a DatabaseTransferProducer. It makes a DatabaseTransferConsumer, builds a DataTransferSettings from the producer list and a single-element consumer list, casts the consumer's node settings to DatabaseConsumerSettings and sets its container to the TARGET schema. It opens the wizard, and once the wizard closes it walks that same consumerSettings object to print each container's source, target name and mapping type, followed by its attribute mappings.

The mapping page tests need this exact starting state: SHOP tables into an empty TARGET, through the host's DataTransferWizard. They should not copy the construction. SampleDatabase already owns the sample schemas, so it is the natural place for a createTransfer(dataSource) that returns ready DataTransferSettings. The example will call it, and so will the test support class. Keeping producers and consumer inside the stub means the schema names live in one place.

The example no longer holds a local consumerSettings, so after the wizard closes it has to find the settings again. I will take the consumer from settings.getDataPipes().getFirst().getConsumer() and cast getNodeSettings(consumer) to DatabaseConsumerSettings, the same way the test support does. Taking the first pipe assumes the pipes share the single consumer that createTransfer sets up. That probably holds, since the old code passed one consumer for all producers, but I should confirm that createTransfer keeps that shape. After this, List, VoidProgressMonitor, DatabaseTransferConsumer and DatabaseTransferProducer are no longer used here, so those imports go. The printing loop itself stays the same.

Another option is to let the tests call into DataTransferExample. I am against it: the example opens a blocking dialog and prints to stdout, while the tests need setBlockOnOpen(false) and a recording platform UI. A small factory in the stub fits both callers. I will also rewrite the class comment so it names the SHOP and TARGET schemas and says that table and column mappings are printed.

The tests should pin down that createTransfer gives settings whose first pipe's consumer has DatabaseConsumerSettings containing mappings for the SHOP tables, such as CUSTOMERS and ORDERS. They should also check that the wizard opens on the mapping page from that state. The new MappingPageTestSupport and EEDatabaseConsumerPageMappingTest exercise this through container(...) and targetType(...). Running the example by hand should still print the same mapping lines as before.